The teardown of MeasurementJobsTest only waits for the test to stop if one is still running when the test method ends. When a test stopped itself, or its stop is still under way on a background thread, those threads keep posting work to the screen's handler after teardown has moved on. That work can land in later tests or after the server is stopped, which makes the suite flaky. Teardown should not return until the app has fully gone quiet, whether or not a test was still running at that point.

Right now tearDown stops and waits for a test only when screen.test is non-null. It presses back, confirms the dialog, and waits until screen.test becomes null. That misses the case where the test already ended or is ending on its own. It also treats screen.test == null as meaning "done", but the app's stop path probably runs on its own thread (ActivityTest.stopTest's thread, Test.stopTest), and that thread goes on posting to the screen's handler for a while. Then BluetoothModule.offsetSeconds and KolibriDevice.Room.amplitude are reset and the server is stopped while that thread is still working. So I want to wait whenever a screen exists, and press back only if a test is still running.

I can't see a handle to join those stop threads, so I detect them by scanning Thread.getAllStackTraces() for a frame in a com.solrolix.kolibri. class whose method name contains "stopTest". It is a heuristic, but it asks for no change to the app. The wait loop steps the main looper with idleFor 50 ms, so posted messages run, sleeps briefly, and counts quiet rounds. A quiet round is one where test is null and no stopping thread is found. Any busy round resets the count. I need 10 quiet rounds in a row before returning, which covers a thread that posts one last message just before it exits. The wait has a 30-second cap so a stuck stop cannot hang the suite. This change only needs java.util.Arrays for the stream over the stack frames.